Several ad bridge and wrapper classes refer to SDK types by names that do not match the types the SDK exposes: the value-set builder from the openvk proto impl package, the mediation ad-readiness status enum, and the rit-scene type used when showing ads. As a result these classes do not line up with the SDK's API, and the readiness methods return a type callers cannot sensibly name. Every such reference should use the SDK's real names, so the module builds against the SDK and readiness results come back as `MediationConstant.AdIsReadyStatus`. Behaviour must stay exactly the same.

The wrapper talks to a third-party `Bridge` through call ids. It builds parameter sets with a builder from `com.bykv.vk.openvk.api.proto.impl`, created through a static `a()`, filled with `a(key, value)` and finished with `b()`. In `registerSelf` it puts itself under key 50009. `sendPriceToBridge` sends the ecpm under 50007 with call 40013. `sendExtraData` sends a map under 50010 with call 40014. Readiness goes through `getReadyState`. When `owner.isAsyncMode()` is true, the check runs as a submitted task and waits up to 500 ms. A null result or any exception gives `AD_IS_NOT_READY`. Otherwise `getReadyStateSync` reports ready only when a bridge exists and call 40010 returns true.

The trouble is naming. The code imports the builder as `a_2` and types readiness as `MediationConstant.p7d63e8b1`. Why it uses those names is unclear. The SDK probably exposes the builder as `a` in that package and the enum as `MediationConstant.AdIsReadyStatus`. The sibling classes also refer to the scene type as `TTAdConstant.p748f3dd3`, where the SDK probably exposes `RitScenes`. Until every reference uses the SDK's names, these classes will not resolve against it, and public methods such as `getReadyState` will return a type callers cannot name properly.

I could try to keep the old names as thin local types that forward to the SDK ones. Java has no type aliases, though. A subclass or a duplicate enum would not be assignment-compatible with what the SDK hands back or expects. It would also put a second readiness enum next to the real one. Referring to the SDK types directly is the only option that keeps signatures compatible with the interfaces these classes override.

There are a few details to watch. In `getReadyStateAsync` a local variable is named after the old type, so it reads like a type name. I'll rename it to `readyStatus` while I'm there. In Java, the builder class `a` having a static factory also called `a()` is legal, and `a.a()` resolves as a method call, so `newBridgeParams` and `newExtraParams` keep working. The cast in `getReadyStateAsync` on the result of `awaitFuture` has to change to the new enum too; leaving it pointing at the old name would fail to compile. None of the control flow changes. The keys, call ids, the 500 ms timeout and the fallback to `AD_IS_NOT_READY` all stay as they are.

The same rename has to go through the other bridge classes in the same step. `AdBridge` has its builders and its `getReadyState`, `queryAdState` and `checkAdReady` paths. `BridgeAdWrapper` has its event builders, `isReadyToShow`, `getAdStatusAsync`, and `onAdShow`, which takes the scene type. `RewardAdBridge` has its builders, `showAd` with the scene type, and `getAdReadyStatus`. Doing them together matters because overridden signatures in `MediationAdBase`-derived classes must match the base declarations. I still need to check whether other classes outside these refer to the old names.

For verification, the first gate is a clean build against the SDK. Beyond that, tests should pin down behaviour. With no bridge, `getReadyState` returns `AD_IS_NOT_READY`. With a bridge whose call 40010 returns true, the sync path returns `AD_IS_READY`. In async mode, a bridge that answers slower than 500 ms, or returns null, yields `AD_IS_NOT_READY`. A fake bridge should also record that registration passes the wrapper under key 50009 and that the price goes out under 50007 with call 40013. That confirms the builder still packs values the same way.